The audit-success activity test can be flaky. It clicks the back button and moves to MainActivity while the activity is still filling its horizontal image tabs in the background, and it never tears the activity down. It should wait for the content and leave a clean lifecycle for the next step.

Right now the test checks the store fields (two images, the index image, the business phone) and then clicks image_back right away. It asserts the activity is finishing and calls next(MainActivity.class). The tab strip under layout_hscrolloview is probably filled asynchronously from the store images. So the click can race that population. The activity controller is also left resumed, which can leak state or late callbacks into the MainActivity check.

I'll look up the ViewGroup for layout_hscrolloview and use StandIn.await until its child count is above one, so the async work is done before I press back. Waiting for a real UI state is better than a fixed sleep or draining the looper blindly. After the finishing assertion, I'll drive list through pause, stop and destroy so the lifecycle closes cleanly before next() runs. The test then pins down three things: the tabs appear, back finishes the activity, and navigation goes to MainActivity.